The composable content classes, such as TitledIconContent, implement an interface named `w4.d` and return `j4.C_2.a`, and neither name says what it is. Compose and Kotlin callers expect an ordinary two-argument function that returns Unit. These classes should use the standard Kotlin function type and Unit value so they work with code that takes composable lambdas.

Today TitledIconContent implements `w4.d`, and its invoke returns `j4.C_2.a` after unboxing the incoming flags and calling StatisticsPanels.showRealTimeStatCard with the captured arguments. The two-argument invoke shape matches a Function2, and the returned singleton is probably meant as Unit. But the names are unclear, and anything typed against the real Kotlin function interfaces won't accept these objects. The fix is to declare `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`. I won't add an adapter or wrapper, because that would keep the unclear types in use.

The invoke body stays the same: the same call, the same argument order, and the captured flags are still passed through. The sibling lambdas change the same way, including BoldTitleText, ToggleRow, SwitchContent, ModeContent and the others. Branching classes need every return path updated, and any `@Override // w4.d` comments should be fixed too. Once nothing uses `w4.d` or `j4.C_2`, I still need to check whether they can go. A test should check that invoke returns `Unit.INSTANCE` and that the instance can be used as a Function2.